The privacy center screen finds its views and layout by raw integer resource IDs instead of named resources. This makes it hard to tell which view each click handler reacts to. The numbers also break silently as soon as resource IDs are renumbered at build time. The screen should refer to its layout, location label, storage label and top bar by name, and behave exactly as it does today.

ActivityPrivacyCenter passes bare integers such as 2131362658, 2131362657, 2131362940 and 2131558443 to setContentView, findViewById and the onClick comparisons. Those values are only valid for one particular generation of the R class. When a resource is added or removed, aapt can reassign IDs, and then the lookups may return null or the wrong view with no compile error. I'm replacing them with the matching R.layout and R.id references from com.lorvato.renviro.R: activity_privacy_center, locationLabel, storageLabel and topBar. The other activities and adapters are getting the same treatment, so the codebase stays consistent. I rule out keeping the numbers with comments, or pulling them into local constants, because that still hardcodes generated values.

The behaviour must not change. Both labels still call openAppSettings(). onClick keeps its two separate if checks. The back click still goes through OnClickDispatcher with kind 1. The risk lies in mapping each number to the right name. 2131362658 is the view stored in locationLabel and 2131362657 is the one stored in storageLabel. 2131362940 is topBar here and also in ActivityOtherSetting, which is reassuring. I still need to confirm that the layout XML declares these exact IDs. A test should launch the activity, click each label and check that the app-settings intent fires, then confirm the back action still works.